The embedded web page behaves badly in three ways. Any link whose address merely contains "tel:" somewhere, even in its query, opens the phone dialer instead of loading. A single broken image or script covers the whole page with the load-error screen. And when a page's certificate fails, the dialog offers "继续" (continue) and loads the page anyway. Wanted: only real phone links dial, only a failed page shows the error cover, and a page with a failing certificate is never loaded.

In shouldOverrideUrlLoading, the phone branch tests url.contains("tel:"). So an ordinary http link carrying "tel:" inside a parameter is handed to ACTION_DIAL. Checking startsWith("tel:") matches only the scheme. The API-23 onReceivedError overload calls onReLoadErrorShow(new LoadError()) for every failed request, subresources included. Guarding it with request.isForMainFrame() keeps the cover for the page itself. The older overload that follows it in the class probably reports only main-frame failures, but I still need to check that it stays consistent. In onReceivedSslError the positive button calls handler.proceed() and the message asks "您想继续吗？". I drop that question, relabel the positive button "确定" and make it call handler.cancel().

I keep the dialog rather than cancelling silently, so the user still learns why the page did not open. The negative "取消" button probably already cancels. I need to confirm that, and also check what happens when the dialog is dismissed by back or an outside touch, so that the handler is never left without a call. Tests should cover three things. An http URL with "tel:" in its query loads normally, while "tel:123" opens the dialer. A failed subresource leaves the page visible, while a main-frame failure shows the cover. Both buttons of the certificate dialog end in cancel, never proceed.